The avatar upload callbacks in LoginManager use misleading parameter names. onSuccess and onProgress2 call their first argument errorCode, and onFailure needs a comment to explain that its third argument is what gets reported. I want the names to say what the values actually are, so the code reads correctly without that comment and behaviour stays the same.

Right now the anonymous OssModule.UploadListener names every first parameter errorCode. That makes no sense in onSuccess or onProgress2. In onProgress2 the second parameter is errorMsg, and in onFailure the third is failurl. onFailure forwards the first and third arguments to Api.notifyError(100, …). A comment is the only thing warning that the third argument is not errorMsg. I'm renaming them to taskId, uploadKey and then url, message or progress, depending on the callback. With those names the forwarding reads naturally, the comment becomes redundant and can go, and the progress log line uses taskId. The explicit (OssModule) cast on getCore().getModule(OssModule.class) is probably redundant. I need to confirm that getModule returns the requested type before I drop it.

This is purely a naming change. Argument positions stay the same. onSuccess still stores url in uploadedAvatarUrl, and notifyError still receives 100, the first argument and the third argument. A test should pin down exactly that: on a simulated upload failure, notifyError gets the same three values as before. On success, uploadedAvatarUrl equals the reported url. The same naming cleanup is happening in the related activities.